The same holder class goes by two names: GrsClientManager in some places and SharedStateHolder in others. The GRS request task still expects a GrsClientManager, so it does not agree with the rest of the code. It should take the single shared holder type so that everything builds and links consistently.

GrsRequestTask keeps its context in a field typed GrsClientManager, and its constructor takes that type. The holder that the DI graph fills is SharedStateHolder. SwitchingProvider now builds it with urlMap, context and serviceSet. AccountSecurityViewModel, the receiver lambdas and the tests all refer to it by that name, and the same class implements the GRS callback `b`. While GrsRequestTask still names GrsClientManager, it points at a type that the callers no longer hand around. The fix is to retype the grsContext field and the matching constructor parameter to SharedStateHolder. Keeping a GrsClientManager alias or wrapper is the other option, but it would bring back the split these files are removing.

The task's behaviour does not change. It only stores the reference alongside the controller, service name, query, request type and callback. The places that construct GrsRequestTask probably pass the holder already, but they still need a look. A test should pin down that a request task built with a SharedStateHolder keeps it as grsContext.